Many admin screens that observe a request's result, such as creating a category, slide or promo, updating social settings or deleting a slide, act on a stale earlier answer that LiveData replays to a new observer. Observers also pile up on repeat submits, so screens can pop early or handle the same result twice. Each screen should react only to the answer to the request it just sent.

Right now each fragment sends its request and then calls observe(viewLifecycleOwner) on the ViewModel's result LiveData. LiveData gives a new observer its current value at once, so a result left over from an earlier submit fires straight away. That can call onBackPressed before the new answer arrives. Each submit also adds another observer, so one answer runs the handler several times. ViewOrderDetailsFragment already handles this by hand: it saves the current value, calls removeObservers on the owner, and skips any emission that is the same object as the saved value. I want that one pattern shared as a LiveData extension in Constant rather than copied into every fragment, so each call site only swaps observe for observeAnswer.

The reference check (!==) matters. The skip depends on each answer being a new object. An equal but separate object should still go through. There are edge cases. Calling removeObservers drops every observer this owner has on that LiveData, not just the earlier answer observer, so each call site needs a check that it keeps no other observer on the same LiveData. If there is no previous value (null), the check passes any non-null answer. A test should check three things: a stale value is not replayed, a new value is delivered once, and a second submit leaves exactly one active observer.